On a match's detail screen, a signed-in user who places a bet gets no feedback on the match itself. Each runner's row does not show what the user stands to win or lose on it, and the book button does not list the bets they have placed. Both should come from the user's book on that match. They should update after every bet placed from the detail's bet slip, so a back and then a lay are both reflected. Users who are not signed in should see no change. The existing race rows should still display their prices correctly.

Today the match detail loads its game data, and when the status is 200 it fills the market list. It never asks the server for the user's book on the game. The amount text in each runner row therefore has nothing to show, and the book dialog has no bets to list. The bet slip already reports success in two ways. It shows a success message, and it posts a BetPlacedEvent on the bus so the balance refreshes. Neither of these tells the detail that opened the slip to fetch anything again.

I plan two loads. The first happens when the game detail arrives with status 200 and an auth token is present. BettingPresenter gets a loadUserBook call that sends the gmid and returns on code 14, which the UserBookData branch reads. The second happens after every successful bet. I could listen for BetPlacedEvent on the bus, but that event serves MainActivity's balance and does not say which screen opened the slip. A fragment result fits better. RacingBetDialog sets "BET_PLACED" on its parent fragment manager, and the detail registers a listener on the manager it shows the slip in, tied to its own lifecycle. Only the detail that opened the slip refreshes, and the listener goes away when the detail does.

The token check matters, because an anonymous user has no book and the request would only fail. Turning the amount text on also affects the race rows. Those rows used to read as "Wild Atlantic||2.5|", and they may now carry a position between the name and the price. The race test should match any signed decimal or an empty value in that slot, rather than an exact empty string. Its balance check stays as it is. Another thing to check is how the detail hides the amount views for runners that have no position. The test counts only visible ones.

The new test signs in against the demo session and opens India v Australia. It backs row 0 for 250, and the rows should then read 212.5 and -250. That is 250 at 1.85 won on India and the stake lost on Australia. The test also parses the book the detail last received, through c_2.x(), whose name is unclear but which probably holds that response. It checks that MatchDetailFragment.countBets reports one bet. Next it lays row 1 for 300. The positions should read 512.5 and -571, because the lay adds 300 to India and takes the 321 liability at 2.07 from Australia.

Finally the test clicks betBookFab and collects the text of any UserBookDialog in the parent fragment manager. It should list "India  @ 1.85  250" and "Australia  @ 2.07  300" in order. The refresh is asynchronous, so the test needs a helper that polls the visible amount_text views. It sleeps 10 ms and idles the main looper on each pass, for up to 500 passes, and returns whatever it last saw so a failure prints the actual values. Together these checks pin down the initial load, the refresh after each bet, the signs and amounts per row, and the bet list in the dialog.